The AI search header helper still reads proto extensions and parses element bytes through our own ProtoLite and ExtensionDescriptor wrappers. Other classes are being moved to the standard protobuf-lite message API, and this file needs to match them so the shared wrappers can eventually go away. The lookup logic has to behave exactly as it does now. That covers finding the keyed renderer through the component box, the shared component or the children, the empty-bytes and parse-failure handling, and the fallback to defaults. Keeping behaviour the same matters because it decides whether the header is shown.

Today every extension access in this helper follows the same three-step ritual. It calls ProtoLite.checkIsLite on the extension to get an ExtensionDescriptor, calls verifyExtension on the message, and then goes straight to extensions.hasField or extensions.getField with the descriptor's descriptor. A null result falls back to defaultValue, and anything else goes through convertValue. The ritual appears for the feedback renderer, the ComponentBox, the KeyedRenderer inside the box payload, the SharedComponent, the ElementBytesExtension on the command, and the NamedEntry on the wrapper. Element bytes are parsed with ProtoLite.parseFrom against ElementProto.DEFAULT_INSTANCE with the generated registry.

The need comes from the neighbouring classes. They are moving to GeneratedExtension with hasExtension and getExtension on the message, getDefaultValue for the default, and GeneratedMessageLite.parseFrom for parsing. As long as this file reaches into the internal field set and the wrapper helpers, those wrappers cannot be retired. This file also shows both styles side by side when read next to the others. So I will import GeneratedExtension and GeneratedMessageLite and rewrite each access with the message-level calls.

I am keeping the shape of each access rather than collapsing it into a helper method. Each site except the element-bytes read still does a presence check, then a separate read, then the null-to-default fallback and convertValue. I could fold the repeated reassignment of the extension variable, or write a small generic "get or null" helper. But keeping the structure one-to-one makes it easy to confirm that nothing about ordering or fallback changes. It also matches how the other files are being converted. I keep convertValue here even though the icon-size conversion elsewhere casts the raw value directly. Dropping it in this file would be a separate change, and its effect on these message types would still need a look. The explicit verifyExtension calls go away, because hasExtension and getExtension probably do the containing-type check themselves. The comment saying verifyExtension precedes every access is then worth a glance, so it doesn't describe something the code no longer spells out.

Several edge cases must survive unchanged. The ElementBytesExtension read deliberately skips the presence check, so an absent field yields the default bytes, and empty bytes return null before any parse. The ComponentBox branch only searches the payload when boxBits has bit 8 set. If that payload lacks a KeyedRenderer, the search moves on to the children, not the shared component. The SharedComponent path only parses innerElementBytes when componentBits has bit 4 set. A ProtoParseException there is logged and treated as no inner element. The NamedEntry lookup uses the renderer payload only when payloadCase is 5, and otherwise uses WrapperMessage4.defaultInstance.

Alongside this, PayloadMessage's default is referenced as defaultInstance instead of DEFAULT_INSTANCE, which is probably the field name that message type now exposes. The same kind of change happens for EmptyMessage and WrapperMessage4 elsewhere. I will need to check that PayloadMessage, ComponentBox, SharedComponent, NamedEntry, KeyedRenderer, ElementBytesExtension and ExtensionDescriptor2 all declare their extension fields as GeneratedExtension. I also need to check that ExtensibleMessage offers hasExtension and getExtension. Otherwise this will not compile.

A test should pin the observable results. An entity whose component box has bit 8 and a keyed renderer should yield that renderer. A box without bit 8 should fall through to the children. A shared component with bit 4 and valid inner bytes should be searched, and with malformed bytes it should log and continue. Empty element bytes on the command should return null. A present NamedEntry with a non-empty name should return that name. Comparing these results before and after the conversion is the main guarantee.